When the weather tab reloads and the weather type has changed while the day/night state is the same, the old weather's animation keeps playing. A reload with different weather should play the new weather's animation, so the screen matches the current conditions.

In the observer, once a new bean arrives, I assign it to `fragment.pageData` straight away. Later I check whether the animation needs changing. If `AppGlobalState.sessionFlags` for the city code equals `fragment.lastStateFlag`, I read `fragment.pageData` and compare its `realTimeWeather.getWeatherType()` with the new `weatherType`. By that point `pageData` already holds the new bean, so the types always match. The code then treats the weather as unchanged and probably skips starting the new animation. The comparison needs the data from before the update. The fix is to capture `fragment.pageData` into a local before the assignment and compare against that local. I could instead move the assignment lower, but the parent-fragment handling right after it probably depends on the new `pageData`, so a local is the smaller change. On the first load the previous value is null, and the existing null check already covers that.

A test should load a city with CLEAR_DAY and confirm `lastAnimation` ends with the CLEAR_DAY day or night json. It should then restart the server with data where that city is CLOUDY, call `loadWeather`, and wait until `lastAnimation` contains the CLOUDY name. That needs a `weather.server.data` property, cleared again in tearDown.